Several test doc comments in the magazine widget tests still open with cryptic tags such as "G13", "G0 and G3", "G14", "G5" or "G-E1", often with a "(find N)" note. One class comment also speaks of "the job tests". Someone reading the tests cannot tell what these tags mean. Each comment should just say, in plain words, what its test checks.

Several Javadoc comments above the test methods begin with a label and a find number, then state the behaviour. Examples are "G13 with a widget id the host never placed (find 9)" and "G14 (find 25): one date-format observer…". The same happens in MagazineViewServicesTest's comments about empty days, late task queries and stable ids. In the example class, "the job tests" is a similar leftover. The labels name nothing in the code. The test method names already carry the meaning. So the tags are noise, and a reader cannot look them up.

I keep each sentence and drop only the tag and the parenthesised find number. I then smooth the grammar, for example "With the date format setting unset, the titles are as for day-month-year", and I change "job tests" to "tests". I change no code or assertions, so behaviour stays the same and there is nothing new to test. The tests should run exactly as before. It is probably worth searching the project for any remaining "(find" or G-tag comments so the cleanup is complete.